The firmware-upgrade notification indicator uses the bare number 3 in two places: where the count is requested and where the update is filtered. Nothing ties the two together or says what 3 means. The id should be named and shared so the two cannot drift apart.

Right now triggerIndicatorHomeView asks mMainPresenter.updateNotification(3). Then onUpdateNotification sets the firmware flag through set_numberOfNotificationUpgradeFirmware only when idType == 3. The comment has to explain that the two threes must match. If someone changes one literal and not the other, the indicator silently stops updating. The presenter is the side that reports idType back, so I'll have both spots refer to MainPresenter.ID_FIRMWARE_UPGRADE. That gives the value one owner. A local constant in the activity would leave the presenter's own meaning of 3 unnamed.

MainPresenter probably needs that constant defined with value 3, if it isn't already. Its own uses of the raw id still need a look, since they should move to the constant too. Behaviour stays the same: a positive count sets the flag true and zero sets it false. A test should confirm that triggerIndicatorHomeView passes the firmware id. It should also check that an update carrying a different idType leaves the flag untouched.